On the story/help screen, the waterdrop blade sprite is clipped at the wrong height. When the side panel slides open, its width stops at the wrong point or snaps oddly. Both should use the image's real dimensions so these elements draw and animate correctly.

In the story screen drawing, bladePartHeight comes from waterdropImage.getWidth(), while bladePartWidth is a quarter of that same width. So the height depends on the wrong axis, and any clip or frame region built from it is sized from the image's width. The fix is to read getHeight() for the height, as is already done for hornPartHeight from mushroomImage.

In the panel-open animation, panelWidth grows by 20 each step. The stop check compares it to panelH plus arrowFrames[0].getHeight(), but the clamp then sets it to panelW plus arrowFrames[0].getWidth(). A horizontal width is being checked against a vertical bound, so the panel can overshoot, or snap forward early, depending on how panelH compares to panelW. The comparison should use the same panelW + width expression as the clamp, and rangeMark then takes the final width. A test should check that panelWidth ends at exactly panelW plus the arrow frame width, and that the blade clip height equals the image height.